The generated binding class for the type-in apply-info screen uses opaque names: a binding-component type called u50, an included header bound through v3.a, and lifecycle methods named L0, J0, c0 and d1. This makes it hard to read and hard to check against the data-binding library it extends. Sibling binding classes in the account UI module have the same problem. I want this class to use the library's real binding-component type and the standard lifecycle method names, and the header to be bound through a clearly named call. Behaviour must stay the same: slot mapping, constructor argument order and null handling.

Today TypeInApplyInfoBindingImpl takes a u50 as its binding component in both constructors. It maps 18 slots with ViewDataBinding.mapBindings and passes the views to the base constructor in parameter order rather than slot order. The included header in slot 1 goes through v3.a, or is null when the slot is empty. The constructor ends by calling L0(). L0 sets mDirtyFlags to 0x1 under the lock and then calls d1(). J0 reports whether mDirtyFlags is non-zero, and c0 clears the flags. Structurally these are the usual data-binding lifecycle hooks, but the names hide that. Every @Override also depends on some base type declaring those same odd names, which I still need to confirm.

I want to use the names the androidx ViewDataBinding API already defines. The component parameter becomes DataBindingComponent, which mapBindings expects. The hooks become invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the overrides line up with the library instead of with an unclear layer. The header is bound through a named static bind on the header binding class. I considered keeping the short names and adding explanatory comments instead, but then the overrides would still point at something other than the library contract. The same rename is happening in FindPwdMethodBindingImpl, UserRegisterBindingImpl and FindPwdByPersonResultBindingImpl, so this class should match them.

Nothing about behaviour should move. The slot count of 18, the argument order, rootLayout.setTag(null), setRootTag(root) and the initial dirty flag of 0x1 all stay as they are. The null check on slot 1 stays, so a layout variant without the header still yields a null header. Other things need to line up as well. The TypeInApplyInfoBinding base constructor probably has to take DataBindingComponent. The header binding class has to expose bind(View). Any callers of L0, J0 or c0 elsewhere in the module need updating, which I still need to check. A comment in FindPwdMethodBindingImpl still mentions J0 and c0 and should be reworded.

A test should inflate this layout and check three things. A freshly constructed binding reports pending bindings. After the bindings execute, it no longer does. The header field is non-null when slot 1 exists and null when it does not. A compile check that the overrides resolve against the base types is also worth having.